On the loyalty card list, the pull-to-refresh spinner sometimes keeps spinning after the cards have loaded. It always keeps spinning after a load fails. Opening or returning to the list also asks for the user's QR code even when nobody is signed in, and only signed-in users have one. The spinner should always stop once the provider answers, and signed-out users should not trigger the QR code request.

In getLoyaltyCards the spinner is started through mRefreshLayout.post, because this also runs from onViewCreated before layout. onSuccess turns it off directly with setRefreshing(false). If the provider answers before the posted start has run, the direct stop comes first and the late start then leaves the spinner running. onError never stops it at all and only calls showError. I'll add a small helper that posts setRefreshing(false) to the same queue, so it always runs after the start. Both callbacks will call it. OfferListFragment has the same pattern and needs the same helper, and its comment about onSuccess turning the spinner off directly has to change too. A plain direct call in onError would not be enough, because it has the same race with the posted start.

onResume calls getUserQrCode unconditionally. According to the comment I'm writing, retry and refresh already check whether the user is signed in, probably through LoginHelper.isLoggedIn, but that still needs a look. I'll guard onResume with LoginHelper.isLoggedIn(getActivity()). Tests should do three things. First, answer the provider immediately and run the looper, then assert the layout isn't refreshing. Second, cover an error answer the same way. Third, resume the list while signed out and check that no QR code request is made.